The splash screen's activity carries leftover code that does nothing: locals that are assigned and never read, a pointless array built from an empty list in the permission callback, a redundant temporary in the permission check, and an unused import. These trigger IDE and lint warnings and make it harder to see what the screen actually does at startup. The class should read cleanly and raise no such warnings, while permission handling, device registration and error display behave exactly as they do now.

Right now checkPermission stores the result of PermissionUtils.isGranted for ACCESS_FINE_LOCATION in a local and immediately returns it. The result callback builds an empty List<String>, turns it into an array that nothing reads, and then calls goApp. In registerDevice, a DeviceUuidFactory is assigned to a local that is never used, and app.apiManager is copied into an ApiManager local that is also never used. The HttpException branch of the error handler pulls the errorBody into a ResponseBody that is never read, then sets the server error title and subtitle. Once the list is gone, the java.util.List import is unused.

Most of this can simply be dropped. The exception is DeviceUuidFactory. Its constructor probably computes or stores the device UUID as a side effect, so deleting the line outright could change behaviour. I keep the constructor call as a bare statement and drop only the variable. Reading errorBody has no effect I rely on, because the branch only sets string resources. The ApiManager local is a plain field read, so removing it is harmless. This is the same cleanup being applied elsewhere, such as dropping redundant findViewById casts and needless Observable locals.

After removing these, I still need to check whether the ResponseBody and ApiManager imports are referenced anywhere else in the class, and tidy them up if not. There is no new behaviour to test. A quick manual run is enough: the permission prompt still leads to goApp, registration still fires when the REGISTER flag is false, and an HTTP failure still shows the server error text. The build should also come out with fewer unused-variable warnings.